The audio-merge step in CallbackAdapter still reports its progress through the old tasks.ProgressTracker interface. The app now uses a shared progress-reporting type, so this callback must report progress the same way the rest of the app does. Otherwise merge progress stops reaching the UI.

In CallbackAdapter, case 1 of the switch takes the Integer passed in and casts delegate to tasks.ProgressTracker. It then calls update(progress, "合并音频") and returns U1.o_2.a. Progress reporting is moving to app.progress.ProgressSink, whose method is invoke. Whoever builds this adapter for case 1 probably now passes a ProgressSink as the delegate. If so, the current cast would fail at runtime. I swap the import and make the case 1 call go through ProgressSink.invoke, passing the same progress value and the same label.

I could keep a small wrapper that adapts ProgressTracker to the new type. That leaves two interfaces for one job, so I move this file over directly. The other cases cast delegate to other types, such as List in case 0, and those stay as they are. Other places that still import ProgressTracker need a look. A test should check that case 1 sends the progress integer and the "合并音频" label to the sink.